The recipe, recipe-book and populator code still reaches into the plugin's main class through an old, mixed set of static names for the loaded configuration and for optional plugin detection (CustomCrafting, HyperStones). Those references need to use the main class's current fields so the code compiles and reads config and integration state consistently.

The anvil recipe manager reads its debug switch through Main.config. It gates the CustomCrafting skip on Main.customCraftingInstalled. It decides in clearResult whether to leave hyper stone results alone through Main.hyperStonesEnabled. Sibling classes use yet other names, such as Main.settings in the recipe book and ore vein populator, which shows the main class's static surface is being made uniform. I'm pointing every reader at Main.configFile, Main.customCraftingPresent and Main.hyperStonesPresent. I'm not adding aliases in Main, because aliases would keep both spellings alive.

In this file only field names move. The "debug.recipes.log-recipes-loading" key stays the same, and the early return for CustomCraftingWrapper.inst().isCustomCraftingRecipe stays the same. The hyper stone branch that inspects slot 1 still runs under the same condition. Other files need matching edits: cooking and crafting managers move to recipeManager methods, crafting also moves to PluginLogger.log, and the recipe book builds its list from BukkitRecipeUtils.registeredRecipes. A compile check catches any missed reference. A test could confirm debug logging toggles from the config key and that anvil events are skipped when CustomCrafting is present.